PluginActivity already has a newIntentListener field, but nothing outside the activity can set it. So a plugin cannot react when the host activity receives a new intent. Plugins need to register for new intents the same way they already register for activity results.

PluginActivity keeps an activityResultListener with a public setter, and it also holds a newIntentListener field. There is no setter for that field, so a plugin has no way to install one. The existing test shows the gap. It drives controller.newIntent with an Intent whose action is "open", but it only checks "7/-1 " from the result listener. The new intent is never seen. The fix is a setNewIntentListener method placed beside setActivityResultListener, with the same plain assignment style. The dispatch in onNewIntent is probably already wired to call onNewIntent2 on the field, but I still need to check that it handles a null listener.

In the test I register a NewIntentListener whose onNewIntent2 appends the intent's action to the same buffer. The test then asserts the combined order "7/-1 open ". That pins down both that the callback fires and that it fires after the activity result.